In the photo upload screen, backing out of the camera without taking a picture still runs the camera-result upload path, when nothing should happen. The chooser dialog should stay open so the user can pick again. Also, the one-shot timer that pops up the soft keyboard is never cancelled afterwards.

In onActivityResult, case 2 handles the camera return. It goes straight into the try block that builds picPath and processes the image, and it never checks resultCode. When the user cancels, the camera has written nothing, yet the code still tries to read the file and upload it. The fix is a guard at the top of case 2 that breaks unless resultCode equals RESULT_OK. The dialog is then left open and nothing is uploaded. I am guarding on resultCode because it is the direct signal from the camera; testing whether the file exists could pick up a stale file from an earlier shot. MymessageActivity has the same camera case and needs the same guard.

Separately, the Timer that shows the soft keyboard is only used once but keeps its thread alive. I am making it final and calling timer.cancel() inside run(). The test should take the camera option, feed back RESULT_CANCELED, and assert that the latest dialog is still showing.